The team member filter changes the adapter's filtered list while filtering runs, not when results are published. Since filtering runs off the main thread, the list can change under the UI. The adapter's list should be updated only when filtering finishes, so display and data stay consistent.

Right now performFiltering assigns adapter.filteredTeam directly. It sets it to adapter.team for an empty constraint and to a new filtered list otherwise. Then it copies that field into a fresh FilterResults. Android's Filter calls performFiltering on a worker thread, so the adapter's backing list is replaced off the UI thread. That can happen while the list view is reading it, before notifyDataSetChanged runs. This risks mismatched counts or inconsistent rows.

I'll build the FilterResults up front and put either adapter.team or the filtered list into its values. performFiltering then no longer touches adapter state. publishResults, which runs on the UI thread, probably should be the only place that assigns filteredTeam, and I need to check that it already does. The empty-string case still yields the full team. A test should check that performFiltering leaves adapter.filteredTeam unchanged and returns the expected list in values.